When the GPS menu's true-north option is checked, the compass heading is still the raw magnetic bearing. The displayed heading, photo descriptions and video logs should include the local magnetic declination at the last fix, so bearings are real geographic azimuths.

Right now onLocationChanged in GeoCam updates the altitude on the overlay, sets GPS_READY and clears PositionIndicator.MSG, and the sensor listener builds the heading from the smoothed compass buffer only, normalised into 0..360. Nothing anywhere accounts for declination, so the true-north setting has no effect on the bearing. Android's GeomagneticField gives declination from latitude, longitude, altitude and time, so on each fix I compute it and keep it in a static next to NULL_ELEVATION. The sensor listener then adds it before its existing +360 and %360 normalisation, and only when GaugeStyleManager.SHOW_TRUE_NORTH is set. Computing it per fix rather than per sensor event keeps the sensor path cheap.

Before any fix the value stays 0, which means a magnetic heading. Tests need the static reset between runs. Headings expected at 90 now shift by the local declination (Sydney, Lausanne). MeasureTest aims at magnetic headings and should turn true north off. A test should check Wellington at about 113, and 90 again after unchecking the option.